Opening the red-envelope cover picker from the sender screen no longer compiles. The code still builds the picker's intent with the old factory name, and the cover-select activity now exposes its intent factory under a different name. Restore the call so users can choose a cover again.

When the cover view is clicked, onRedEnvelopCoverViewClicked logs the click and builds an empty RedEnvelopeCoverSelectActivity.Param. It then asks the activity for an intent through buildIntent and starts it for result with request code 100. The intent factories are being renamed across the project, but not all in one direction. Some activities now use createIntent, while others, such as AllEnterpriseCustomerListActivity, go the other way to buildIntent. So I can't assume a blanket rename. I'll treat RedEnvelopeCoverSelectActivity as one of the createIntent cases and confirm that against its declaration before editing.

The fix is to call createIntent with the same context and Param. The request code, the startActivityForResult path and the log call all stay as they are. I'd rather not add a buildIntent alias on the cover-select activity. That would keep both spellings alive, which is exactly what this sweep is clearing out. I still need to check whether any other callers of RedEnvelopeCoverSelectActivity use the old name. A test should confirm that clicking the cover launches the picker with request code 100, and that the result still reaches onActivityResult.